The node abstraction that candidate notes are exposed through uses vague names: "depth" means pitch, "kind" means how many notes start together, and "scale", "angle", "timestamp", "weight" and "count" stand for note values and timing. Code that draws or walks notes is hard to read. The names should describe the musical meaning directly.

Today Candidate satisfies Node through a layer of aliases. getScale returns getStartValue, getAngle returns getEndValue, getTimestamp returns getStartTime, getWeight returns getValueDelta, getDepth and setDepth wrap the pitch field, getCount returns velocity, and getKind returns children.size() + 1. Callers such as Canvas, which works out the number of rows from node.getDepth() + 1, read as if they were handling a geometric tree and not notes. I can keep the aliases and add clearer ones next to them, but that leaves two names for every value. I would rather change Node itself so that it declares the domain accessors. Candidate then implements them directly, and the aliases go away.

In Candidate, setDepth becomes setPitch and getKind becomes getGroupSize, keeping the comment that the count includes the note itself. The other aliases are dropped on the assumption that Node now asks for getStartValue, getStartTime, getPitch and the rest. Probably TimeSpan or Candidate already provides these, and I need to confirm that. Canvas switches to getPitch, and every other caller of the old names needs updating. A test should check that getGroupSize is 1 for a note with no children, and that the row count computed from getPitch is unchanged.